The remote list and remote screens share a process-wide database helper that lives under an unclear type from the ads library's internal package. They reach into it through single-letter fields and a cast to an open helper. Nobody reading the code can tell what the holder is or what its fields mean, and the screens depend on an ads-library internal for something that is really app storage. The shared database access should belong to the app, with readable names and no casts, and the screens should keep their current behaviour.

Right now `KonkaRemoteListActivity` keeps a field typed `mx0` from `com.google.android.gms.internal.ads`. In `onCreate` it lazily fills the static `mx0.k` and stores it. Then `doInBackground` assigns `adHelper.j` from `((SQLiteOpenHelper) adHelper.i).getWritableDatabase()`. The cast is needed because the helper field is loosely typed. `KonkaRemoteActivity` does exactly the same, and the test base clears `mx0.k` in its `@Before` hook because statics outlive a Robolectric application. I want a small holder class of our own in the `database` package. It gets a static `instance`, a final `SQLiteOpenHelper helper`, and a mutable `SQLiteDatabase database`. Its constructor builds a `CommandDatabaseHelper` from the application context, so a holder created by one activity doesn't pin that activity. Renaming the activity field from `adHelper` to `databaseHelper` matches what it actually is.

I'm keeping the lazy-static pattern rather than moving to dependency injection or an Application-scoped field. That keeps the change mechanical and preserves the "created on first use, shared by later screens" behaviour. Both activities, the test base, and the imports need updating, and the now-unused `SQLiteOpenHelper` import comes out. Other uses of `mx0` may remain elsewhere and still need a look. Tests should pin that a second screen gets the same holder instance. They should also check that resetting `instance` gives a fresh one, and that the background task leaves `database` set to a writable, open database.